The test for Dart-triggered picture downloads only checks that some answer comes back, and counts raw content-resolver insert statements. It should confirm that Dart gets a success answer (error 0) once both pictures are saved, and that both actually appear in the device gallery.

Right now the test asks only that downloadPictures returns something non-null. That passes even if the download reports an error. It then counts insert statements recorded by the shadow content resolver, which shows that something was written, not that the pictures show up in the gallery. I want to assert that the "error" entry of Dart's single answer is 0. The comment will say that answer arrives only after both files are saved, so the check covers completion and not just a reply. For the gallery, I will query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through main's content resolver and expect exactly 2 rows. This matches how the other tests probably check saved media now.

The cursor goes in try-with-resources so it gets closed. The remaining checks stay as they are: the SDHz2BtnDialog, the loading dialog being dismissed, and the share count on the server. Cursor probably needs importing if it isn't imported already.